The module code calls the data connector in mixed ways: some places use `send`, others `sendData`, with different callback types. Reply-expecting calls, including the firmware-info and devmanager calls in the OTA view model, should all go through one request-style entry point. This keeps the connector contract consistent across modules.

In `WfotaInfoVM`, `requestOta` wraps an `MQTTObject` for `WfotaActions.ACTION_GET_FW_INFO` in a `ModuleObject`. It serializes that with Gson and passes it to `launcher.getDataConnector().send` along with a `ResultCallback`. The later HTTP call to `/api/iot/devmanager.do` uses `send` the same way. Both calls wait for a reply through `onError` and the success handler, so they are really requests. Other modules do the same kind of request-reply calls through `send` or `sendData`. I'm moving all of them onto the connector's `request` method.

This change only swaps the method name. The JSON payload and the existing `ResultCallback` bodies stay as they are. I'm not adding a wrapper or an overload of `send`. One method name across modules is the clearer contract. Some other call sites, such as `RemindManager`, also change their listener and callback types, so those need the same care. I still need to check whether `request` hands back success and error the same way `send` did. I also need a search for any leftover `send` calls. A test should confirm that `requestOta` and the devmanager call both go through `request` and still reach the existing callbacks.